The PIP sticker tab strip still treats its packs as the old StickerPack model and reads their thumbnail. The pack list now holds the collage pack type, PackInfo, so the tab icons break. Tabs should show each pack's icon from the current data type.

Right now PipTabConfigurator's tab callback inflates the tab view and finds imageTabView. It casts packs.get(position) to StickerPack and passes its thumbnail to MathUtil.loadImage with -1, -1, then sets the ViewPager2 to the tab's position. The pack list is moving to app.collage.data.PackInfo, where the image field is icon. The old cast no longer matches what is in the list, so it would fail at runtime. I would rather not keep StickerPack around or map between the two models, since that means two types for one idea. Instead I swap the import, cast to PackInfo and read icon. The sizing arguments, the custom view and the pager call stay as they are.

StickerTabConfigurator has the same pattern and already has the same swap. The code that builds these lists probably also needs a look. The position bound is unchanged, so the existing index comment still holds. A test should check that each tab loads the icon of the PackInfo at its position and that selecting a tab moves the pager to it.